QuizButtonListener refers to the quiz fragment's anonymous draw listener through the synthetic name DrawVideoFullScreenQuizFragment$1. Source code cannot reliably name or construct that type. The listener should be a real, nameable type that the button listener can hold and be built with.

Right now QuizButtonListener imports DrawVideoFullScreenQuizFragment$1, stores it in its `fragment` field, and takes it as the first constructor argument. That type is the anonymous DrawListenerAdapter returned by createQuizListener(). An anonymous class has no name the language lets you write. The listener is what binds the quiz options and creates these button listeners, so it has to hand itself over. I am turning the anonymous class in DrawVideoFullScreenQuizFragment into a named inner class, QuizListener. I keep it as an inner class rather than a static nested one because onPageGroupChange writes currentPage and onQuizBindData reads questionTitle, both on the fragment. createQuizListener() still returns a DrawListenerAdapter, now a new QuizListener.

Here I only swap the import to the outer class and change the field and constructor parameter to DrawVideoFullScreenQuizFragment.QuizListener. The rest of the constructor arguments and the click behaviour stay as they are. The call site inside onQuizBindData still needs a look to confirm it passes the QuizListener instance. A test should build the fragment's listener, bind a quiz view, and check that tapping an option runs the existing answer handling without error.